The pointer and canvas helpers have names that say the opposite of what they hold or do. The field called "start Y" tracks the current pointer and the other one keeps the press point. A translate reset is called "paintOverlay", and a dialog reset is called "rebuildScreen". Anyone reading or writing touch code gets tap and drag backwards. Names should match meaning, with tapping and scrolling behaving exactly as now.

Right now pointerPressed sets both vertical fields. After that, pointerDragged and pointerReleased only update pointerStartY, so pointerY keeps the press point and pointerStartY follows the finger. The doc comments in MainCanvas match that swapped use, so isPointerIn, tap selection in GameScreen and ChannelListScreen, and the drag delta all work, but only through misleading names. I'm going to swap the roles: the move and release handlers will write pointerY, pointerStartY will keep the press point, and each reader will follow. The drag delta in ChannelListScreen becomes pointerStartY minus pointerY, which keeps the same sign as today's pointerY minus pointerStartY. Its dragStartY holds a scroll offset, not a pointer Y, so it becomes dragStartOffset.

While I'm here I'll rename paintOverlay to resetTranslate, since it only undoes the translation. rebuildScreen becomes closeDialog, since it clears the dialog, keys and pointer. The per-tick dialog call changes from dismiss to update. The dialog class has to be renamed in step, and I still need to check it. Tests that set pointer fields directly must swap which one they assign. The drag case (press at 100, now at 85) and the tap on row 2 should still pass once swapped.